The view-lookup helper that every adapter and view binding calls to find child views by id has an unreadable name, d_2.C, in the com.bumptech.glide package. Anyone reading MixedListAdapter, SuggestionAdapter, SongListAdapter or the generated-style binding classes has to go and look up the helper to learn what each call does. I want the helper and every call site to use a name that says plainly what it does: find a child view by id within a root view. Behaviour must stay exactly the same.

Right now each onCreateViewHolder in MixedListAdapter inflates a layout and then calls d_2.C(id, view) once per required child. The result is cast to ImageView? or TextView?. A null result leaves missingId holding the id that was not found. Only when every lookup succeeds is a LanguageItemBinding or ItemCardBinding built. The binding classes such as ItemCardBinding.bind and PlayerScreenBinding.bind use the same helper through its fully qualified name. The logic is fine. The only problem is that "d_2.C" says nothing, so the id-tracking chains are harder to follow than they should be.

I'm renaming the class to ViewHelpers and the method to findChildViewById, and I'm keeping the argument order (id, root). I considered inlining view.findViewById at each call site. I'm not doing that because I'm not certain the helper behaves identically: it may walk only direct children or treat a non-ViewGroup root specially. A rename keeps whatever semantics it has today. The package stays com.bumptech.glide, which limits the churn. Moving it would be a separate decision.

Every caller has to change together, or the build breaks. That includes the Kotlin imports in MixedListAdapter, SuggestionAdapter and SongListAdapter, the fully qualified Java references in the binding classes, and probably other files I still need to search for. The casts, the missingId values and the order of the lookups stay untouched. Tests should confirm that inflating each view type still returns the right holder. Where practical, they should also check that a layout missing a child still reports the same id it reports today.